The data-binding classes get their default component from DataBindingUtil.g(), a name that says nothing about what it returns. The generated bindings, including WidgetRecommendedOutfitsTwoBinding, should call the accessor by a name that says it returns the default binding component, so the code is easier to read and maintain.

Today the no-component overloads of WidgetRecommendedOutfitsTwoBinding delegate to their component-taking counterparts and pass DataBindingUtil.g() as the component. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment inside the first overload also names g(). Nothing about g() tells a reader it hands back the default component. The rename to getDefaultComponent() is probably happening on DataBindingUtil, and every caller has to follow or the build breaks. The same pattern appears in MelodyBrandCardBinding, ListReturnItemBinding, the Melody product and category cards, WidgetRecommendedOutfitsBinding and WidgetMelodyProdSearchBinding, and other bindings probably need the same treatment.

I keep each call purely a name swap. The arguments and delegation stay as they are, and I change no behaviour. The comment gets the new name too, so it doesn't point at a method that no longer exists. A search for leftover DataBindingUtil.g( references across the project should come back empty. For testing, the main check is that the project compiles. A simple inflate test could also confirm the bindings still get a non-null root with the default component.